The serializer that rejects null map keys is built on unclear short-named base classes (q0_2, d0_2, z0.f_2) rather than Jackson's own serializer types. It should sit on Jackson's standard serializer API like the other serializers in the app, so it is readable and plugs into the mapper cleanly.

Right now NullKeySerializer extends q0_2 and overrides a method f that takes a z0.f_2 generator, a d0_2 provider and the value. Its only job is to report the stored message through provider.D and then throw null. It never writes output, so the failure path is all that matters. The names are unclear, and MapSerializer, BeanAsArraySerializer and ListSerializer are all moving to the real Jackson types in the same pass. So this class should extend StdSerializer<Object> and override serialize(value, JsonGenerator, SerializerProvider), with the arguments in Jackson's order rather than the old one.

The report call becomes provider.reportMappingProblem with the same message and an empty argument array. I keep the trailing throw null because the call probably throws every time and the compiler cannot tell. The no-arg constructor and the message field stay as they are. A test should pin down that serializing a map with a null key, using this as the null-key serializer, fails with a mapping exception carrying the message.